When the nearby-business endpoint is misconfigured, the navigator screen quietly shows no sponsored row. The error is swallowed, so nobody notices that sponsored results have stopped. A bad endpoint should fail visibly and early, so it is caught during development instead of hiding in production.

Right now `sponsoredRepo` is built inside `runCatching` and becomes null if `NavigatorNearbyPlacesRepository` throws, which per the comment happens when the endpoint is not https. `loadSponsored` then returns early on `repo == null`. A configuration mistake therefore looks exactly like "no sponsored places nearby", and nothing surfaces. Search failures are a different case: they still fall back to an empty list through the `runCatching` around `repo.search`, and I keep that because network errors are expected at runtime.

I plan to construct the repository directly so the property is non-null, and drop the null check, leaving only the `here` and blank-category guards. A bad endpoint will then throw when the activity initialises, which is the point. I still need to check how `NavigatorBusinessAdsRepository.endpoint` is set in each build, so that valid configurations never trip this. A test should confirm that a non-https endpoint throws at construction, and that a valid one with an empty or failing search still shows no sponsored row without crashing.